When HQ cannot be reached, the login screen should fall back to the cached session only for the person who last signed in online, using that same password. A wrong password, or a different user, must be refused with the usual "no valid offline session" message.

Today the offline fallback probably opens the cached session once one exists and is still within its grace window, without really checking the entered credentials against it. The current test only seeds a session for "jordan" directly through saveLoginSession and logs in with the matching name, so nothing pins down what happens with a wrong password or another user. I will keep a salted PBKDF2 hash of the password from the last successful HQ login in SessionManager, never the password itself. matchesCachedUser then compares the username without regard to case and the hash in constant time, and returns false if no salt or hash is stored. clearLoginSession must drop both keys so that logging out also ends offline access.

The login activity needs to save the hash after an online success and call the check on the offline path. Because seeding through saveLoginSession would leave no hash behind, the test first logs in through a running HQ and then stops it. It then expects refusal for "jordan"/"wrong" and "amina"/"stock123", success for "jordan"/"stock123", and refusal again after clearLoginSession.